The login screen still turns on edge-to-edge drawing through the separate AndroidX activity helper. The other screens are being moved onto the app's own activity base and helpers. The login screen should use the same edge-to-edge path as the main screen, so that all screens behave alike and the AndroidX activity dependency is no longer needed here.

LoginActivity already extends g.i. In onCreate it calls EdgeToEdge.enable(this) right after super.onCreate and before the binding is inflated. Then G_2.u attaches the inset handler to binding.root. MainActivity is switching to g.i and q_2.a(this) for the same step, so the login screen is now the odd one out. It is still tied to androidx.activity.EdgeToEdge for a single call. I'll replace that call with q_2.a(this), import b.q_2, and drop the EdgeToEdge import.

The call has to stay in the same place: after super.onCreate and before setContentView. The system bar setup must be in effect before the content view and the inset listener are attached. Nothing else in the login flow needs to change. A check should confirm that the login layout still draws under the status and navigation bars with the same insets padding as before. That padding is probably applied by the G_2.u handler.